The hardware group discussion screen (HwGroupDiscussActivity) no longer builds. The shared pieces it relies on now use different names: the list adapter for discussion rows, the empty-state layout, the record button, the emoji panel, the discussion DAO and the group DAO. The screen still calls the old names. It needs to work against the current API so the app compiles again. Behaviour must not change: the same empty-state text, reset of the record button after a voice comment succeeds or fails, local saving of pushed messages, and clearing of the group's newMessage flag.

The activity talks to several shared components through names that are no longer what those components provide. It creates a DiscussAdapter for discussList. It calls setEmptyContent and showEmpty on emptyLayout, resetRecord on recordButton, and hideFacePanel on faceLayout. It calls insertDiscussList on mDiscussDao and updateColumns on the HwGroupDao instance. Related files are being moved to new names at the same time: MyAudioListFragment switches to currentUser, sync and updateVoice, and CollectVoiceListActivity takes its callbacks from HighlightCallbacks. So this is probably one coordinated rename, and this screen has to follow it or the build stays broken.

The equivalents I intend to use are these. LetterMessageAdapter, built with the same four arguments: the list, the activity, discussManager and the screen width. setNoDataView and showNoData on the empty layout, reset on the record button, and hideFaceChooser on the face layout. saveDiscusses, taking the list and the current user id, on the discussion DAO, and updateGroup, taking the column array, value array and hardware info, on the group DAO. Each is a one-for-one substitution with the same arguments. I still need to check each target's signature and confirm it really does the same job. The main risks are that LetterMessageAdapter renders Broadcast rows differently, and that saveDiscusses replaces existing rows where the old call only appended.

I could add thin wrapper methods with the old names to each component so the screen would not need touching. I won't. The other screens in this batch call the new names directly, and keeping two names for each operation invites drift. Editing call sites keeps the codebase on one vocabulary.

The control flow stays exactly as it is. The empty state is still chosen the same way in each place. In the response handler when code is 0. After sending when the returned list is empty. On a failed load only when pageIndex is at most 1 and discussList is empty. After a page update based on the whole list, not just the page. The record button is still reset in both the success and the failure callbacks of the voice upload, so a new recording can start either way. The face chooser is still hidden before switching comment mode and when the touch handler dismisses the keyboard. The pushed-message path still saves to the DAO before calling showContent. The newMessage column is still set to "0" for group.getHardwareInfo(). None of this logic should change. I'll also leave alone the existing oddity around commentMode and sendButton during init, since it is outside the scope of this rename.

I also have to update the import line for the adapter. I need to grep the rest of this file and the project for the old names, since other callers of DiscussAdapter, showEmpty or insertDiscussList would break the same way. I'll also check that the layout id and drawable used by the empty layout haven't changed, and that the empty-state string, "还没有评论哦,快来发表一下你的看法吧~", stays exactly the same.

Tests should pin down behaviour, not names. First, that the no-data view appears on the first page when nothing has loaded, and not when a later page comes back empty while items already exist. Second, that the record button is reset after both a successful and a failed voice send. Third, that a pushed discussion ends up in the local store for the current user id and is shown with content visible. Fourth, that opening the screen sets newMessage to "0" for the group's hardware.